The web fragment's image upload flow turns each selected path into a `File` through a utility class named `p` with a method `a`, and it is unclear what these do. Path-to-file conversion should use a clearly named public helper, so the code is readable and does not depend on an unclear API.

In `WebFragmentImpl`, the callback that receives picked image paths builds a `Uri[]` of the same size. For each path it calls `p.a(paths.get(i))` to get a `File`, passes that to `ImageCompressor.with(...).compress(...)`, and stores `Uri.fromFile` of the result. Only the name `p.a` is a problem, because it hides what the call does. I'm replacing it with `FileUtils.getFileByPath` from the same `com.blankj.utilcode.util` package. That is the documented way to turn a path string into a `File`, and it should behave the same for ordinary paths. The loop, the compression step and the Uri building do not change.

One edge case: `getFileByPath` probably returns null for a blank path. I should check whether `compress` copes with null, although paths from the picker should never be blank. Other files probably use the same `p` reference, so I'll search the project and switch each one. Then I can drop the import. A test should feed a few real image paths through the callback and check that it returns one Uri per path, each pointing at an existing compressed file.